The start harness that boots the launcher under Robolectric cannot reach several flows I need to check by hand. I can't drive the per-app icon and label editor through typing a label, picking an icon from another app, saving or resetting, and then see the result on the home screen. The settings "packs" view of an app's icon choices can't be rendered, nor can I see where its store footer leads. I also can't tell how many weather requests minute ticks trigger. I want start arguments for each (`label=TEXT`, `label=reset`, `ticks=N`, screen `packs`) that print what happened.

Today the harness reads the space-separated `start.args` property several times. One pass feeds smartspace, `installApps` follows, `home` turns on the custom glow, and a later loop restores backups from file arguments. After that it waits for weather and renders the launcher. The settings screenshot path only knows `icons`, which opens the editor for the first app, and `folders`. Nothing clicks inside a settings screen, nothing saves an edit, and nothing sends time ticks after startup. That leaves the editor's save and reset paths and the weather refresh cadence untested.

For `label=`, I run the edit before the launcher starts so the saved values show up when it renders. I register `LaunchableApps`, switch on `pref_enable_dock_icon_text` so dock labels are visible, and build `SettingsActivity` with `EXTRA_COMPONENT` set to the camera component. That is probably how the app sheet's edit action opens it. For a label, I type into the EditText that currently shows "Camera", click the icon ImageView, and choose the pick-from-other-app entry. I then answer the started activity with `RESULT_OK` and an orange 96×96 bitmap under the "icon" extra, which is probably what the picker contract expects, though I should confirm the key. For `reset`, I click RESET instead. Both paths end by clicking SAVE. The printed result is the `custom_` preference keys in a TreeMap, so the order stays stable from run to run.

I find views by visible text or content description through `findViewsWithText`, not by ids. The editor screen looks like a composed UI without stable ids, and text lookup also survives layout changes. The label I click is usually not the clickable node itself, so the click helper climbs parents until it reaches a clickable view, then idles the main looper so the screen can recompose. `find` takes the first match of the requested type and throws if there is none. For a harness, failing loudly is better than clicking the wrong thing. The type filter matters because "Camera" matches both the text field and the icon's description.

For `packs`, I open the first app's editor and click its icon, write the screenshot as the other screens do, and then click the `icon_pack_store` footer. I print the URI of the next started activity so I can check where the store link goes without a real device.

`ticks=N` has to run after `waitForWeather`, so the initial fetch is not counted as a tick's work. Each tick sends `ACTION_TIME_TICK` and idles the looper. Fetches run off the main thread, so I sleep briefly to let any request triggered by a tick reach the server before I read `weatherServer.requests()`. The server may not exist in a run that uses no weather setup, so that print is guarded by a null check. I need `EditText` and `ImageView` imports. Parsing the tick count with `Integer.parseInt` will throw on a malformed value, which is acceptable here.

To verify, `label=Foo` should save a custom label of Foo and a custom icon for Camera, and the home render should show them. `label=reset` should print no custom label or icon entries for Camera. `ticks=N` should show how many requests a run of ticks produces, which should stay small if the refresh interval is respected. The `packs` run should produce a screenshot and a store intent that makes sense.